When the current tab is closed from the tab switcher, the tab picked next does not show its own page. Picking a tab in the switcher should show that tab's page, with a typed address loading in it, just as after any other tab selection.

When the current tab is removed, this method picks up the new current tab and runs didSelectTab(current, newTab). It does that only when the switcher is not visible, because selecting would close the switcher. When the switcher is visible, nothing hands the new current tab to anything. So the web page probably still points at the closed tab, and picking the remaining tab later doesn't bring its page back.

I don't want to call didSelectTab while the switcher is open. So in that case I give only the web page the tab, through mainViewModel.getWebPageListener().setTab(current), and leave the page mode to be restored when the tab is picked. The listener can be null, and current can be null when no tab remains, so I guard both. A test should open two tabs with pages and open the switcher. It should close the second tab there, wait for the count to reach one, pick the first tab, and then check that the switcher is hidden and the first tab's system WebView is shown.